In InformedConsentActivity, getPhoneInquiryInform and getTuwenInquiryInform store the Retrofit-created service in a local named `d`. The name says nothing about what it holds, and the same kind of variable is named differently across activities. Give these locals a clear, consistent name so the request code reads the same in every activity. Behaviour must not change.

Both methods follow the same pattern. They show a loading dialog, build a Retrofit with HTTPClient.newRetrofit(), create either the PhoneInquiryInform or the TuwenInquiryInformed service into a local called `d`, and call getCall with the current token, passing a Callback to enqueue. The one-letter name is the only problem here. Other activities use similar placeholders, such as `d` in PhoneInquiryActivity and `getAll` in AnswerQActivity. I'm renaming all of these to `api` because it describes the role of the Retrofit service object and works the same for every interface. Naming each one after its interface would give long names that differ per call site.

This is a rename of locals inside a single method, so it can't clash with fields or other scopes. The only thing to check is that no inner class or callback in these methods already declares an `api`, which would cause shadowing. The same rename goes into PhoneInquiryActivity and AnswerQActivity, along with clearer label-loop names in PhoneInquiryActivity. No new tests are needed, because behaviour stays the same. It's enough that the project still compiles and the existing request flows work as before.